In blackjack, touching the opponent should make coins fly from her purse into the player's and persist across a restart. Nothing verifies this today. The blackjack play test should cover it, so a regression in the transfer or in saving the money gets caught.

Today the blackjack play test enters from the main menu, plays a round, and waits for SLOT_MAC_STEP_INPUT_START. It checks that the hero gains exactly the settlement and that the enemy loses max(gain, 0). Then it restarts and checks that the hero's money survives. It never covers the touch reward. That reward moves coins between the two purses, and it has to conserve the total and be saved.

I am extending the same test rather than writing a new one, because the state after settlement is the natural starting point. I take fresh snapshots of both purses, tap her around (360, 250), and let about 90 frames pass so the coins can fly. Then I assert three things. The enemy's money dropped. The hero gained exactly what she lost, so no coins appear or vanish. Finally I re-snapshot the hero and check that his money is unchanged after restart, so the persisted value includes the touch coins and not just the round's gain. The test name changes to match.